The null-check calls across the UI callback classes go through a helper class, g_2, whose methods carry single-letter names: g, f, e and a. A reader cannot tell what each call guards against without looking the helper up. ItemPrintActionRunnable is one of these classes, and so are several observers and click listeners. The wanted outcome is that every such call reads as what it is: a check that a parameter is non-null, a check that an expression value is non-null, or an equality check. Behaviour and the diagnostic strings passed in stay unchanged. This makes the print, PIN and batch-rename flows easier to read and review.

In the print runnable, `od.g_2.g` is called on the captured fragment with the label "this$0". `od.g_2.f` is called on `item` with "it" and on the `getString(R.string.error)` results with their source-text labels. The same pattern shows up in the PIN upload and download observers, the batch rename listener and the instruction file observer. There `g` guards captured parameters such as "$password", "$batch" and "$customDialog", `f` guards expression results, `e` asserts a binding is non-null, and `a` compares `searchString` with "". These are the Kotlin intrinsics under unclear names. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could add explanatory comments or wrap `g_2` in a local alias, but that keeps two names for one thing. Calling `Intrinsics` directly is simpler and points to a class any Kotlin-aware reader already knows. I keep every label string exactly as it is, because those strings end up in exception messages. I also don't touch the control flow. That includes the page-selection branches, the layouts-size check, the `activity != null` guards and the `false` showMessage argument. In this file I use the fully qualified name inline. In the other classes I replace the `od.g_2` import with `kotlin.jvm.internal.Intrinsics`. Other helper calls such as `kotlin.text.b_2.s` stay as they are; renaming them is separate work.

Before this is done I still need to confirm that each `g_2` method really maps one-to-one onto the intrinsic I pick. In particular, `f` must throw the same way on null as `checkNotNullExpressionValue` does. I also need to find every remaining `g_2` caller in the files not yet covered. A test should pin down the error path: with zero layouts, or when the layout path isn't taken, the error message still appears through `showMessage`. A null value passed to these checks should still throw a NullPointerException carrying the same label text.